Across the radio activities, the field that stores the app name's string resource ID has a misleading name. It is `appIndex` here, and elsewhere it is called a theme ID, an accent color or an icon color. Anyone reading the share fallback code is led to think it holds something other than a resource ID. The field should have a name that says what it holds, and that name should be the same in every activity.

In this activity the field `appIndex` starts at -1. During setup it is filled once from `AppInfo.getAppNameResId(this)`, and only while it is still -1. The two share paths read it when the track text comes out empty. They pass it to `AppInfo.getAppName` to build the "listening to" line. The value is a string resource ID, not an index, so the name hides its meaning. The same field appears in sibling activities as `themeResId`, `accentColor`, `iconColor`, `appLabelIndex` and `appNameId`. Those names suggest styling values, or indices that could be mixed up with positions.

I'm renaming the field to `appNameResId` everywhere, so that the name matches the getter that fills it. I'm keeping the field's type, its -1 sentinel and its package-private visibility. Folding the lookup into `AppInfo` or making the field private would change behavior or access, so I'm not doing that here. Other code might reach the old field name from outside the activity, since it isn't private, and that still needs a check. Some comments name the old meaning, such as "icon color" in another activity, and those should be updated too. Behavior doesn't change. A test could confirm that an empty share text still falls back to the listening_to string with the app name.